The loop in HttpPostFormDataTask that writes each form-data part uses the terse local names `s` and `ks` for the value set and its iterator. These make the multipart-writing code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the multipart body loop, the code takes `values.valueSet()` into a `Set<Map.Entry<String, Object>>` named `s` and walks it with an iterator named `ks`. Each entry goes into `e`, and from the second pair on a CRLF is appended before the next part. Neither `s` nor `ks` says anything. `ks` even suggests a key set, but the loop actually iterates entries, so a reader has to stop and check. I'm renaming them to `entries` and `entryIterator`, which matches their declared types.

This is a pure rename. The types, the `hasNext`/`next` loop and the `i > 0` separator logic all stay as they are. I'm not switching to an enhanced for loop or removing the stray bare `values.valueSet()` call just above. Those would go beyond a naming cleanup, and the stray call probably deserves its own look. Both names are locals, so nothing outside this method needs updating. Any test of this task should still see identical request bodies.